The AppsFlyer ad tracker is written against an older set of shared APIs. These are the Logger2 logger type, the value-based identifier getters, the `load` HTTP call, the plain `HttpRequest`, and the repository's `delete`. The other trackers are moving to the current logger, identifier, network-loader and repository interfaces. This tracker needs to compile and behave the same way on those interfaces.

Right now `AppsflyerAdTracker` takes a `Logger2`. It reads the advertising and Android IDs through `idProvider.getAdvertisingId().value` and `getAndroidId().value`. It sends the resolved track URL with `httpClient.load(HttpRequest(trackUrl).toRequest())` and then calls `repository.getRepository().delete(...)`. The Adjust, Unknown and Tormera/SDK trackers and the OkHttp client are switching to `Logger`, `idProvider.advertisingId.getAdvertisingId()` / `idProvider.androidId.androidId`, `makeFileRequest`/`makeRequest` with `HttpRequest2`, and `deleteEvents`. This file has to follow them or it probably stops compiling.

I'll mirror the Adjust and Unknown trackers exactly. The event goes out through `makeFileRequest(HttpRequest2(trackUrl).toRequest())`, and I close the returned resource right away so the response isn't leaked. I'll keep the existing ordering: the event is removed only after the request returns without throwing, and any exception is logged and leaves the event stored. A test should check both paths. On success, `deleteEvents` gets called with the event's id. On a thrown request, nothing is deleted and the error is logged.